The scripted app runner has no way to press a control that shows no text, such as an icon button. It can only reach things by their label or by dragging the map, so icon-only controls cannot be exercised. It should also be possible to tap the screen at a given point of its picture. Separately, when the app starts another app's screen, such as a share sheet or a browser, the runner drops it silently. It should print what the app hands over so a script's output shows the share or link actually happened.

The runner loops over the app's started intents. When the next intent belongs to this app, it opens it and returns. Otherwise it just trims finishing activities off the stack, so a share or browser intent disappears without trace. I want to print a line there whenever `next` is non-null and was not opened: the action, then the data URI, falling back to the `Intent.EXTRA_TEXT` extra and then to an empty string. That covers both a browser view (which carries data) and a text share (which carries the extra). I am not trying to run the foreign screen itself, because there is no such app under test.

For input, the existing map drag dispatches a synthesized DOWN, MOVE, MOVE, UP sequence straight to the map view. A tap on an unlabeled control has no view to look up by text, so I dispatch to `current.window.decorView` instead. That lets the normal view hierarchy route the event by coordinates, the way a real finger would. The command is "touch:<x>,<y>", parsed by splitting on a comma and trimming each part to a float. I send a DOWN, advance the main looper by 50 ms so pressed-state and click handling see a realistic gap, then send an UP at the same point with the event time 50 ms later. With no MOVE in between, it registers as a click rather than a drag. Malformed input, such as a single number, will throw during parsing. That is acceptable for a scripting aid.

The header comment listing commands needs the new "touch" entry. A test should tap the known bounds of an icon button and assert that its click ran. A second test should trigger a share and check that the printed line contains the action and the shared text.